When the wallet list has no wallets, its empty state (the create-wallet and import-seed prompt) is laid out through the general-purpose layouts helper. It should instead use the project's dedicated box-with-constraints layout, so this constraint-aware box is built in one place and the empty state keeps its current look.

Today, when `wallets.isEmpty()`, the screen opens replace group 1170529366 and calls `ComposeLayouts.boxWithConstraints`. It passes a modifier that takes weight 1 of the column and has 24 dp insets on the start and end. Its content is the remembered `ScreenLambda`, keyed -1550934790, which carries the typography, colors, `onCreateWallet` and `onImportSeed`. I want this call to go through `BoxWithConstraints.layout` instead, probably so constraint-aware boxes have one entry point and do not sit among the generic layouts.

Only the callee changes. The modifier chain, the remembered lambda, its key and the composer argument all stay the same, so grouping and recomposition keys should not move. Other callers of `ComposeLayouts.boxWithConstraints` still need a look, to decide whether they move as well or whether the old entry point stays. A test should check that an empty wallet list still shows the top bar and the create and import actions, padded and filling the remaining height. It should also check that the non-empty branch is unaffected.